Import aliases make the online-users code hard to read and search. The same types have different local names in different files: OnlineSource appears as SourceType, OnlineUserSource and InterestSource, and RelationChangedEvent appears as RelationUpdate and RelationUpdateEvent. Some functions are renamed too, such as followUser as follow and bindUserPronoun as clearPronounText. Every file should use the real names so a grep finds all usages and nobody is misled. Behaviour must not change.

In OnlineUsersDetailFragment, OnlineSource is imported as SourceType, RelationChangedEvent as RelationUpdate, and followUser as follow. The sibling files alias the same symbols differently. UsersAdapter imports bindUserPronoun as clearPronounText, which is the worst case because it suggests clearing when the call binds the pronoun. These aliases add nothing: I see no name clash needing disambiguation. They only break searches for the real identifier and make each file use its own vocabulary. A shared typealias would be one more indirection, so I'll remove the aliases and use the declared names.

In this fragment that touches three places. The getSerializable cast becomes as? OnlineSource. The EventBus.watch filter becomes an is RelationChangedEvent check before calling usersAdapter.updateRelationState2. The follow call inside launchInScope becomes followUser(user.id). The invokeOnCompletion loading reset stays exactly as it is. The same treatment applies to the interest detail fragment, OnlineUserInterestViewModel's parameters and when branches, both bubble views' bind signatures, FriendsClickAction, and UsersAdapter. Remaining alias imports in other files probably need a look too. An unrenamed reference would fail to compile, so the compiler catches misses. Any existing tests should pass unchanged, as long as nothing else in these files is called follow or SourceType.